The composable lambda that renders the keyboard screen body, KeyboardScreenContent, stores its receiver scope in a field typed with an opaque class, q.r_2. Nobody reading the code can tell what that object is or what it offers. Other lambdas in app.tasks have the same problem with their receiver and state fields. The scope field should be typed with the real Compose layout scope it holds, so the code says what it means and can be checked against the Compose API. Behaviour must not change.

KeyboardScreenContent is a Lambda implementing Function2. It captures everything a recomposition needs: the scope it was created in (the imeState field), the keyboard mode, shift state, colour scheme, language, two content slots, a selection handler, seven actions and two changed-flag ints. Today the first field and the matching constructor parameter are typed as q.r_2. That name is unclear and says nothing about its role. The content it wraps is laid out inside a column, so the object it holds is probably the column scope that Compose passes to the body.

The fix is to type the field and the constructor parameter as ColumnScopeInstance and to import it from androidx.compose.foundation.layout. I could have kept the name and only added a comment, but then the compiler still could not check call sites against the real API. I could also have used the ColumnScope interface, but the sibling files use the concrete ...ScopeInstance types (ScaffoldContent takes a RowScopeInstance), so I follow that. The field name imeState stays as it is. Renaming it is a separate change and would spread further than the type.

Every place that constructs KeyboardScreenContent must now pass a ColumnScopeInstance. The new composables file that builds these lambdas probably does, but I still need to check each call site and any code that reads imeState and calls methods that only q.r_2 had. A test should compose the keyboard screen and confirm it recomposes the same way, with the same flags and content, as before.